The Twitter login test covers only the first visit: a Twitter account new to the server signs up through the web page and ends up logged in. Nothing checks that the same account, once logged out, can sign in with Twitter again and go straight to the site without a second sign-up. A regression in repeat logins would slip through unnoticed.

Today the test in TwitterLoginTest clicks the Twitter button, follows WebViewLogin through the sign-up form and asserts that the settings hold the new user's email. It also asserts that RebelUserInfo reports that user's id and main site id. It stops there, so the returning-user path is never run. In that path the server already knows the Twitter account and Login should finish and open RebelSite directly. I want the same test to carry on from the first login rather than start a new test, because the account only exists on the stub server once the first sign-up has happened.

I log out with RebelUserInfo.completeLogout, build a fresh Login activity, click twitterLoginButton and idle until it is finishing. The assertions should pin down three things. The next started activity is RebelSite, not the web sign-up. RebelUserInfo.getUserId equals the id from the first sign-up, which shows no new account was made. RebelUserInfo.checkSession is true. Probably no production code needs to change for this, but a failure here would point at how Login treats a known Twitter account.